After rotating the screen on a member's personal home page, the retained home fragment keeps showing a view that was inflated for the old, destroyed activity. That leaks the old screen and can leave pages drawn against the wrong context. After recreation, the home page should be drawn properly in the new activity.

PersonalHomeFragment calls setRetainInstance(true) in onCreate. In onCreateView it inflates fragment_personal_home only when the cached view is null. Because the fragment instance survives a configuration change, the field still holds the view from the first activity after recreation. That view is returned again, carrying the old activity as its context and keeping it alive. I still want the retained instance so that data survives rotation. The cached view, though, is only valid for the activity it was inflated with. So I am widening the condition: reinflate when view is null or when view.getContext() differs from inflater.getContext(). Within a single activity the view is still reused. I am also updating the comments in onCreateView and onCreate so they say the view is inflated again for each new activity.

The alarm and video page fragments have the same pattern and get the same check. The video fragment also has to drop its adapter so that a fresh one is attached to the new list. A test should recreate PersonalHomeActivity and check several things. The level logo, image layout and list view in the pager should belong to the new activity. The level logo should hold exactly two stars, so nothing is duplicated on reinflation. The video list should still show its content.